The health file footer code inflates its layout and looks up its button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The footer should refer to its layout and button by their named resources, as other screens in the app are being updated to do.

In HealthFileFooterRunnable.run(), the footer view stored in activity.lastView is inflated from the integer 2130903198, and the button is found with 2131165845. Nothing in the code says which resources these are. The same pair of numbers appears in the health report footer runnable and in FollowLoadFailedRunnable, and those are moving to R.layout.unload_layout and R.id.unload_login_btn. So I map these to the same named resources and import com.cn.galrivio.ehealth.R, which this file does not import yet.

I will not define local constants. The generated R class is the standard source and keeps the IDs in step with the build. Behaviour should stay as it is: the same view is added to the list view's parent with no layout params passed to addView, and the button is wired the same way. A check should confirm that the footer inflates and that findViewById returns a non-null Button. If the numbers pointed at a different resource, that check would show it.